The Paytm wallet "add money" screen has several problems. If the amount field holds anything that is not a whole number, such as "1.5" or a number too large for an int, tapping add money throws an exception instead of showing the usual "enter a valid amount" message. Order ids are built from only a small random range, so the same user can get a repeated order id. When the device is offline, the loading dialog stays on screen behind the no-network alert. Every user is also sent to Paytm with the same fixed customer id rather than their own. All four should be fixed.

Right now the add-money check calls Integer.parseInt on the trimmed text and compares the result with 1. "0" and negative values correctly fall through to the valid-amount toast. Decimal text, stray letters, or a number beyond int range make parseInt throw NumberFormatException, and probably crash the click handler. I want all of these to take the same toast path as "0". So I parse inside a try, leave the amount at 0 when parsing fails, and keep the existing >= 1 branch and the text sent as TXN_AMOUNT as they are. A wider number type would only move the overflow point, and decimal amounts are outside what this check means to accept.

ORDER_ID is currently "ORDER" + x + number + EmpId. Here x is 10000 or 20000 and number is 0 to 9999 with no padding, so each EmpId has at most 20,000 possible ids. Repeats are quite likely over time. Prefixing System.currentTimeMillis() makes a given EmpId's ids differ from one millisecond to the next. The random tail still guards against two requests in the same millisecond, though it does not rule that out. A UUID or a stored counter would also work, but the timestamp keeps the existing readable shape, and the add-money activity elsewhere is getting the same format. I still need to check that the gateway accepts the longer id.

In PaytmAddmoney, the not-connected branch shows Alert.showDialoge but never dismisses `loading`, so the spinner stays up. I dismiss it before the alert. The connected path passes `loading` on to doPaytmTransaction, which presumably dismisses it itself. CUST_ID is a hardcoded literal shared by every user. I replace it with sharedPref.getString("EmpId"), the value ORDER_ID already carries. If EmpId were missing, both values would be wrong together, so it is worth checking that EmpId is always set before this screen opens.

Tests should cover these inputs: "abc", "1.5" and "99999999999" each produce the toast and no request, "0" produces the toast, and "1" proceeds. They should check that ORDER_ID begins with "ORDER" followed by a millisecond timestamp and ends with the EmpId, that CUST_ID equals the EmpId, and that the loading dialog is gone when the offline alert appears.